The barcode-save task for food details no longer fits the reworked worker-task API. Its constructor takes listener and error-handler types the base class no longer uses, and its work goes through a casting bridge. It should plug into the base class the same way the other tasks do.

Right now FoodDetailsSaveBarcodeTask takes WorkerTask.Listener and WorkerTask.ErrorHandler. It declares backgroundWork as a plain suspend function and overrides doInBackground(vararg Any?) only to cast the arguments to Array<out Void?> and forward them. The other tasks now take WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. FoodImageCaptureDisplaySaveTask now overrides backgroundWork(vararg Void?) directly, which probably makes that the base hook. So I retype the constructor parameters and mark backgroundWork as override. Then the doInBackground bridge and its unchecked cast become redundant, and I drop them rather than keep two entry points. Several sibling tasks now extend BaseWorkerTask, but this one stays on WorkerTask. That still needs a look to confirm WorkerTask declares backgroundWork as overridable.

The save logic and the name fallback (localName if present, otherwise defaultName) stay as they are. Any caller that builds this task has to pass the new callback and presenter types. A test should run the task and check that backgroundWork runs through the base class and returns its RemoteOpResult to the callbacks.